The brand screen has no floating action menu. An event's screen offers a gallery, camera and video menu for adding posts, but a brand's screen does not, so users cannot add posts from a brand the way they can from an event. The brand screen should show the same three-item menu with the same labels, icons and add-post button. The menu's definition should live in one place that both screens use, so the two cannot drift apart. The location screen keeps its own four-item menu with the extra add-event entry.

Right now EventViewActivity has a private setupFloatingActions that builds three RFACLabelItem entries: gallery, camera and video. Their wrappers are 1, 2 and 3, and the click handlers dispatch on those values. The method hands the list to setFloatingActionItems, calls RCUtils.setupAddPostIconForFAB, and then builds the button. In prepare, the activity calls setWithFloatingActions(true). LocationViewActivity has its own private setupFloatingActions, which adds a fourth "add event" item for some users. BrandViewActivity already overrides onRFACItemIconClick, but it never turns floating actions on and never builds any items, so nothing shows.

I could copy the method into BrandViewActivity. That would give me two identical three-item lists, and I would have to keep their wrappers in step by hand. Since both activities extend RedCarpetBaseViewActivity, I will move the method there as protected setupFloatingActions and keep the comment about the wrappers being the dispatch tags. EventViewActivity then loses its copy, along with the ArrayList and List imports, which only that method probably used. I still need to confirm whether it needs an RFACLabelItem import for its click handlers. Once the base class has a method with this name, LocationViewActivity's private method with the same signature no longer compiles: Java won't let a subclass narrow the access of a method it overrides. So I will make that one protected with @Override, keeping its four-item body. BrandViewActivity needs setWithFloatingActions(true) in prepare and a call to setupFloatingActions in onRedCarpetCreate. I should check where EventViewActivity makes that call now, so the order stays consistent.

A test should check that a brand screen shows exactly gallery, camera and video with wrappers 1, 2 and 3, and that BrandViewActivity's click handlers react to those tags. The event screen should look the same as it does now. The location screen should still show its fourth item under the same user condition, which confirms its override, not the base version, is the one that runs.